The Realm proxy classes behind our model classes have names like l3_2, b5_2 and h5_2 that say nothing about which model they back. Every setter in OldMessageKeysRealmModel casts to l3_2, and its class comment names l3_2 too, so a reader cannot tell what the cast targets without tracing it. The same holds for LocationAttachment, ContactIndex, BinaryRecord and the module mediator. Each proxy should carry a name that states the package and model class it serves, and every reference should use it, with no change in behaviour.

Every setter in OldMessageKeysRealmModel (setMemberServerId, setPublicKey, setMessageKey, setIndex, setSent) works the same way. It casts this to l3_2, reads the ProxyState from proxy.b, and branches on proxyState.a and proxyState.d. It then writes either a default value while the object is under construction or the managed row. The class comment says the setters cast to l3_2 and differ only in the column index taken from proxy.a. Nothing in the name l3_2 tells a reader that it is the proxy for this model. The mediator has the same problem with h5_2 and f5_2, and LocationAttachment has it with b5_2.

I will rename each proxy class to package_ClassRealmProxy. For this model that gives ratchet_OldMessageKeysRealmModelRealmProxy, which probably matches its package. I will also update every reference: the import, the cast in each of the five setters, and the class comment. I could have left the class names alone and added a comment mapping l3_2 to this model. That would leave every cast site just as opaque, and the comment could drift out of date. Renaming the class is the only fix that makes the code explain itself. It also probably brings the names in line with what Realm's tooling expects, but that still needs a look.

This is purely a rename. The field names b, a and d stay as they are, as do the column fields e through i and the write logic in each setter. A setter called on an object that is not the proxy fails the cast exactly as it does today. The rename has to cover more than this file. The proxy class itself must be renamed. The mediator needs new references wherever it reads a schema constant such as .c or constructs a proxy, as with ContactIndex and BinaryRecord. Every other model's setters need the same treatment, LocationAttachment among them. I must also find anything that looks up a proxy by its class name as a string, since the compiler will not catch that.

Most of the checking comes from the compiler: any missed reference stops the build. Beyond that, a test should create a managed OldMessageKeysRealmModel and call each setter. It should then read the values back, including a null publicKey, a negative index and the sent flag, and check they round-trip unchanged. It should also confirm that the copy-to-Realm path in the mediator still produces proxies for ContactIndex and BinaryRecord.